The feedback screen, reached from Mine → settings → feedback, lets a user attach pictures, but the media tests never check that flow. The add tile should open the image picker, and the chosen picture should appear in the previewer. Tapping that picture should open the image gallery at "1/1" with no save action, since the picture is the user's own. Tapping its delete badge should remove it. A regression test should cover this whole round trip so the feedback attachment path cannot quietly break.

The media test class already drives the image gallery from other entry points. Those tests check that a picture without a video closes the gallery when tapped. None of them cover the feedback screen's picture previewer, which is where a user attaches their own photos. I want a test that opens feedback through mine(), then "mineSetting", then "feedBack". It should pick a real file, view it in the gallery, and delete it.

The picker has to return something, so I write a small JPEG into the application's filesDir and hand its path to the picker's test hook, ImagePicker.setGalleryPaths. I reset that hook to null afterwards so it does not leak into other tests. PicturesPreviewer builds its tiles as child views, and they only exist in the right place after layout. I wrap the lookup in a helper that measures at 1080 by 1000 and lays out the previewer before fetching a child's "iv_content" or "iv_delete". Doing it in the helper means every step sees fresh children after the paths change. Picking probably completes asynchronously, so I wait with settle until previewer.paths equals exactly the one picked path.

Once the picture is in place, tile 0 is the picture rather than the add tile. Tapping it should start ImageGalleryActivity. Its only visible text should be "1/1", and the absence of 保存 pins down that one's own picture offers no save. Tapping delete on tile 0 should leave paths empty, or null, so I compare against size 0 with a null fallback. I need imports for Bitmap, PicturesPreviewer and ImagePicker. Whether setGalleryPaths exists as a test hook in the picker module still needs a look.